The indexed function dispatchers that route order-details parsing, login-info creation and event-list handling do not build. They call server and event-manager methods that do not exist, are private, or expect different argument types. The dispatchers should build and reach the real handlers, and the current login and order-details behaviour must stay the same.

Right now the auth-code exchange parser builds the result inline: after reading `expires_in` with `getInt`, it maps the `AuthToken` through a lambda that calls `LoginInfo.create(authToken, refreshToken, expiresIn)`. No static entry point takes a target, an int and the mapped value, and that is the shape the dispatchers pass. `parseOrderDetailsResponse` is private and takes an `HttpResponse`. `ConvertFunction` casts its target to `RequestContext`, and `IndexedBoundFunction` calls `handleIndexedJson` and `handleIndexedAuth`, which don't match any real method.

I'll pull the lambda body out into a package-private static method on `Server` with the order (String refreshToken, int expiresIn, AuthToken). The lambda delegates to it, so the exchange result stays exactly the same. I'll also drop `private` from `parseOrderDetailsResponse`. Writing separate lambdas in each dispatcher would duplicate logic, and these classes pick a handler by an int index and can only call static methods.

The dispatchers have to change too: they cast to `HttpResponse` and point at the real names. `PrivonorEventManager` needs a matching static wrapper around `consumeEventFromList`. Its `getEvents` path should probably use that wrapper as well.

Tests should check three things. Index 0 with a 200 response still parses order details with limit 1. Index 1 yields a `LoginInfo` carrying the given refresh token and expiry. The exchange parser's Left paths, including a missing `expires_in`, behave as before.